The sample chooser hard-codes the media type names "DASH", "SS", "HLS" and "OTHER", plus a bare 0 and 100 when it launches the file selector. These values have to match other classes by hand and mean nothing at the call site. They should be defined in one place and referred to by meaning.

Right now SampleChooserActivity maps the type string from the test plan to an int with a case-sensitive switch on literal strings. An unknown string leaves -1. The XML side, which is probably XmlFileHelper, writes those same strings. If either side drifts, samples silently get type -1 and nothing plays. findLocalFiles also starts FileSelectorActivity with a "type" extra of 0 and request code 100. The result handler and the selector then have to recognise those same bare numbers. I'm moving the strings into constants on XmlFileHelper and the mode and request code into constants on FileSelectorActivity. The switch needs them as compile-time constants so the case labels still compile.

The values stay exactly the same: "DASH", "SS", "HLS", "OTHER", 0 and 100. Matching behaviour doesn't change, including case sensitivity and the -1 default. I still need to check onActivityResult and the selector's own handling of "type" so they use the new constants rather than the literals. While in FileSelectorActivity, I'll also swap its junk log tag for TAG. A test should confirm each type string still maps to 0 through 3 and that an unknown string stays -1.